The views that use OrderItemBinding4 look up its views by their layout ids, such as rewardTextView, surveyLayout and dotView. The binding only exposes positional names, so those views can't reach the views they need. The binding should expose each view under its layout id as well.

Today OrderItemBinding4 exposes only names taken from its twelve-view constructor: titleTextView, infoLayout, priceTextView, dateTextView, separatorView, dividerView, itemLayout and so on. The views that consume it, the cash and survey rows, refer to the same views by their layout ids. Those names don't exist on the binding, so the consumers fail. I'll add public final fields under the layout-id names and assign each one from the positional field already set in the constructor. That gives rewardTextView→priceTextView, completeSurveyLayout→infoLayout, surveyLayout→itemLayout, descriptionTextView→dateTextView, cashTextView→titleTextView, leftLineView→separatorView and dotView→dividerView.

I'm aliasing rather than renaming because other callers probably still use the positional names. TitleDividerBinding2 and VideoBaseBinding get the same treatment. The assignments must come after the positional ones, or the class would not compile, since Java rejects reading a blank final field through this before it is assigned. Several views share a type, for example the BeNXTextViews and the two ConstraintLayouts. A wrong pairing would compile silently, so a test should inflate the layout and check that each alias is the very same instance as its positional field.